The dispatcher's segment-formatting and producer-invoking branches no longer match the current types. ParagraphInfo exposes its range as startIndex and endIndex, and ProducerWrapper holds a Producer rather than an Action. The branches should follow the current APIs so the code compiles, while keeping what they do unchanged.

In case 7, the code reads segment.start and segment.end to build a half-open range string like "[3, 9)" through LayoutHelpers.concatMixedFive. In case 8, it types ProducerWrapper.producer as an Action and calls perform(). These names have drifted from the types they refer to. The range fields are now startIndex and endIndex. The wrapper's field is a Producer, whose method is produce(). The fix is a straight rename. The format string pieces, the null check that makes a missing producer a no-op, and the return of Done.INSTANCE all stay as they are.

I keep the local variable typed as Producer rather than casting to some looser type, so the compiler checks the call. The sibling file is getting the same kind of type and name alignment, and other callers of ParagraphInfo or ProducerWrapper probably need the same rename, which I still need to check. A test should pin two things: the exact "[start, end)" output for a segment, and that case 8 returns Done.INSTANCE both when the producer is present and when it is null.